When a launcher update replaces the install tree and the copy fails partway, after the new app directory already exists, the old install is not restored. The user is left with a half-copied, broken install. Any failure before the new tree is fully copied should roll back to the previous install.

Today LauncherUpdateApplier moves the install root to a backup, creates a fresh install root and copies the staged tree into it. On any exception it restores the backup only when installRoot has no app directory. That check is a poor proxy for "the copy finished". copyTree creates app/ early, so a failure on a later file still skips the restore and leaves a partial tree. I'll track completion explicitly instead. A flag is set right after copyTree returns, and the restore runs whenever the backup exists and that flag is unset. Failures after the copy, in writeChannelMarker or in deleting the backup, still keep the new tree, as before.

The test has to force copyTree to fail after app/ exists. I'll nest directories under a short staging path until a file name brings the staging path close to the path limit. Copying that file into the longer install path then fails. The test should assert that app holds only old.jar, that the image directory lists only root, and that the pending update is still stored. Because the test writes its pending record somewhere else, PendingUpdateStore.write should create path()'s own parent instead of assuming the data dir.